The logic that restores the remembered country in the phone-number picker on resume is copied into several screens: login, OTP, forgot password and add-new-pharmacies. Keeping these copies in step is error-prone. Every screen should select the stored country the same way from one shared place.

Today each onResume reads VO.COUNTRYCODE from GlobalPreferences. If the value is present, it handles two forms. A name code such as "IN" sets the picker default by name. A dialling code such as "+91" sets the default by phone code, but only when it differs from getDefaultCountryCodeWithPlus, so a default already on that code is kept. After either case the picker resets to its default country. The same block, with the same comment, sits in the login, OTP, forgot-password and add-new-pharmacies screens. OTP's copy differs only in using this.ccp. All of these screens extend BaseActivity, so I'm moving the logic into a protected helper there that takes the CountryCodePicker. I'm not using a static utility, because the helper needs getApplicationContext.

Behaviour must stay identical. A null value returns early, and the existing try/catch at each call site still absorbs parse failures on a malformed "+" value. BaseActivity needs the hbb20 import. A test should check three cases. "+1" with a Canada default keeps Canada. "IN" selects India. A missing value leaves the picker untouched.